Remote shutdown tasks are resolved by the text in MESSAGE, which is also the notice sent to client machines. When the message text differs from the task name, the task ID lookup can go wrong. Later cleanup also leaves task rows behind. The task should be identified by its real name, and deleting a finished task should remove the task together with its schedule.

Right now RemoteShutdownTask reads the task name from the "MESSAGE" key in two places. The first is taskProps in executeTask. The second is shutdownHash, right before TaskUtil.getInstance().gettaskID(tskName). The comment there admits that MESSAGE carries both the client-facing text and the name used for the lookup. This ties the lookup to whatever message an admin types. I'll read "TASK_NAME" in both places and drop that comment. The code that fills taskProps and shutdownHash probably needs a look, to confirm it puts TASK_NAME in those maps. Otherwise gettaskID receives null.

Once lookups are keyed on the name, the deletion path in RemoteShutdownUtil should remove the whole task. So SchedulerImpl.removeScheduleForTask will call deleteSchedule(classId, true) instead of false. Its javadoc, the one in SchedulerInfo, and the RemoteShutdownUtil comment saying task rows stay must all be updated. A test should check two things. First, a task whose MESSAGE differs from its TASK_NAME still resolves to the right ID. Second, after removeScheduleForTask, both the schedule and the task row are gone.